The vote screen's animated vote-count display does not compile, because the content lambda passed to AnimatedContent is not accepted as the four-argument composable content parameter. The screen needs to build again so the vote count renders with its animation.

In VoteScreenKt, the vote-count branch remembers a transition spec, casts it to Function1, and passes it to AnimatedContentKt.AnimatedContent along with voteCount, the label "我的投票次数" and JsonLoader.cachedContent as the content argument. AnimatedContent expects its content as a four-parameter function (the AnimatedContentScope, the target state, the composer and the changed flags). JsonLoader.cachedContent is probably declared with a wider or different static type, so the call does not resolve against that parameter. The transition argument already shows the usual fix here: an explicit cast.

I want the smallest fix that keeps behaviour the same, so I cast cachedContent to Function4 and add the kotlin.jvm.functions.Function4 import next to the existing Function3 import. Redeclaring the field in JsonLoader would also work, but other callers may depend on its current type, so that needs a look first. The cast fails at runtime if the object does not really implement Function4, so I should check what cachedContent holds. A test should open the vote screen and confirm the count renders and animates when it changes.